Each search use case calls its own one-off search method on the catalog repository. These methods probably only pass a data-source call through the network wrapper. The use cases should make that wrapped call themselves, so the repository stops collecting per-endpoint pass-throughs, with results mapped exactly as today.

Right now SearchProgramUseCase builds the URL, calls catalogRepository.searchProgram(url) and branches on the result. An ErrorResult becomes ApiError carrying the reason, or an empty string when there is none. A SuccessResult has its value cast to SearchProgramServer and mapped. I think searchProgram, like searchNews and searchCatalog, only wraps catalogDataSource in networkWrapper, but I still need to check that before removing them. I will route the call through the existing net.client call extension on catalogRepository.networkWrapper, passing catalogDataSource.searchPrograms(url). The mapping branches stay as they are.

The when has no else branch, so call must return the same sealed result type or it stops compiling. networkWrapper and catalogDataSource also have to be public on the repository. SearchNewsUseCase and SearchCatalogUseCase get the same treatment. Once those three are done, the repository methods and their tests can go. A test with a fake data source should check that a failure gives ApiError with its reason, or an empty one. It should also check that a SearchProgramServer is mapped into AppConfigSuccess.